The coroutine that syncs the shelf and history selections describes itself as pruning "removed" books. Its doc comment and its fields, removedShelfBooks and removedHistoryBooks, all say so. It actually runs whenever the shelf or history list changes, and it is given the current lists. The selection keeps only ids of books still in those lists. The wording invites a future caller to pass the deleted books, which would silently wipe valid selections. The names and comments should describe what the code really does. A stray, unused read of an unrelated animation constant should also go.

SelectionSyncAction is a suspend lambda that holds two book lists, a remainingBooks list, and three MutableState holders. These are the selected shelf ids, the selected history ids and the edit-mode flag. In invokeSuspend it reads the current selection set and maps each book in the paired list to its id, then filters the selection against those ids. It does this for the shelf first and then, on its own, for history. The class comment, the field names and the inline comments all say the lists hold removed books whose ids get dropped.

The naming and the data flow don't agree. Each pass gathers ids from the list and filters the selection against them. As far as I can tell, that filter keeps matching ids rather than discarding them, but I'll check that filter step once more before settling the wording. If it keeps matches, the lists must be the books still on the shelf and in history, and the effect is to keep only ids of books that are still listed. The comment "an empty removed list yields no ids" points the same way. Under retain semantics, an empty shelf clears the shelf selection. Under drop semantics, an empty list would change nothing. The present names describe the second case, and the code behaves like the first.

I could flip the filter to match the names, but that would change behaviour the screen probably depends on. It would also mean every caller has to compute the removed books itself. Renaming to shelfBooks and historyBooks and rewriting the comments keeps the behaviour and makes it readable. The constructor keeps the same parameter order and types, so callers that build this action by position don't need to change. The copy made in create still passes the same values in the same slots.

The local read of NovelScreensKt.COIN_BURST_KEYFRAMES at the top of invokeSuspend is assigned and never used. It has nothing to do with selections. I'll drop it. Reading a static list has no effect beyond possibly initialising its holder class, and nothing here depends on that.

There are a few edge cases to keep in mind. An empty shelf or history list should clear that selection entirely. Duplicate books in a list produce duplicate ids in the intermediate ArrayList, which is harmless because the result is checked for membership. The presize falls back to 10 when the iterable isn't a Collection. The two passes are independent, so a book that is in history but not on the shelf stays selected only in the history selection. Clearing the edit-mode flag when no books remain is stated in the class comment. I'm not touching that part, but it should still follow remainingBooks.

A test should build the action with a shelf selection of ids A and B and a shelf list holding B and C, then check that the selection becomes just B. It should also check that an empty shelf list empties the shelf selection, and that the history selection is filtered only by the history list. A final case with an empty remainingBooks should confirm that edit mode is switched off. Together these pin down the keep-only-listed meaning the new names promise.